Two tests in the login test class open with the same three steps. Each types an email, taps the request-code button and waits until the second (code) step fragment appears. Because this setup is copied into both tests, any change to how a user reaches the code step has to be made in more than one place. The file also imports something it does not use. I want the login tests to stay easy to read and extend, with the code-request step written once, and with no change to what any test checks.

At the moment `bothStepsLogInAndOpenHome` and `codeStepRefusesEmptyAndWrongCodes` each set the text of `et_email`, click `btn_request_otp`, and then call `waitFor` until `supportFragmentManager.fragments` holds a `LoginSecondStepFragment`. They differ only in the email address. I plan to move these steps into a private helper that takes the launched `LoginActivity` and the email, in the same style as the existing `launch()` helper. The helper does only the request and the wait. The assertions stay in each test. That matters because the first test checks the "A code has been sent to …" toast and the second test does not, so putting the toast check in the helper would change what the second test covers.

The helper does not launch the activity itself. Both tests still need their own `login` reference afterwards, to read `fragments.last()`, and keeping `launch()` separate leaves that clear. The order stays the same: type the email, click, then wait. The second test still reads the latest fragment and the server code right after the helper returns.

The `RuntimeEnvironment` import is no longer needed, so I drop it. Before I do, I should confirm nothing else in the file refers to it. Any test in this file that still repeats the code-request steps could use the helper too, which is worth a quick look. No new assertions are needed. The tests should keep exactly the same behaviour as before, and they should keep passing with the same checks.